The packet builders in MeshProtoPack, and several places across the app, carry dead statements: a position counter reset right after it is initialised, calls whose results are discarded, unused locals and an unused import. They add noise and confuse readers. The code should be tidied so it reads cleanly, with no change in behaviour or in the bytes the builders produce.

In cmdAddDevice, cmdDelDevice and cmdConnectCheck, `pos` is declared as `int pos=0;`. The byte array is allocated next, and then `pos=0;` runs again before the first `b[pos++]`. That second assignment does nothing. Dropping it leaves every write offset as it is, so the packets these methods build stay the same. I am only deleting it and not restructuring the builders, because the goal is cleanup with zero risk to the wire format.

The same kind of dead code exists elsewhere, and I'll clear it in the same pass:
- discarded calls to `MeshUtil.getNowMillis()`, `getNaddrByMac` and `macLast2Byte`;
- an unused `MeshDevManager` local;
- split declare-then-assign pairs for `atime`;
- a redundant brace block in `rgbValueTrim`;
- an unused `Serializable` import, and an unused `String s` cast.

Before removing any discarded call, I need to check it has no side effects. For `getNaddrByMac` in particular, I probably need to look at its body. Tests worth having are byte-for-byte comparisons of the command arrays built before and after, for fixed inputs.